The length-limiting input filter helpers are hard to use: callers pick between two differently named factory methods that both take a maximum length and an optional callback. I want one clearly named way to cap text length across all holders and widgets.

Today `KnowledgeEntranceHolder.bindInfo` caps `tvTitle` at 12 characters through `InputFilterUtils.createInputFilter(12, null)`. Other callers, such as `EditTag` at 50 and `CollectionDetailsProductHolder` at 106, use `InputFilterUtils.createLengthFilter` with the same argument shape. Two names for what is probably the same job make readers wonder whether they differ. So I am replacing both with a single utility, `InputFilters.maxLengthFilter(max, callback)`, rather than keeping both and deprecating one. Before I remove `createInputFilter`, I still need to check whether it actually behaves the same as `createLengthFilter`, so that this holder's truncation does not quietly change.

Every caller moves to the new name, including the files I have not opened yet, and the old import goes. Here the callback stays null and the filter is still set before the null check on `info`. A test should confirm that input longer than the cap is cut to exactly the limit, that a null callback does not crash, and that a non-null callback runs only when input is cut.